UIUtil has two parallel sets of resource accessors. One set carries a "2" suffix (getString2, getColor2, getDimensionPixelSize2) and the other is unsuffixed. Call sites across the app mix the two without any clear reason, including the profile, moment, rank, follow-list and call-state code. This makes it unclear which accessor new code should use, and it keeps redundant API surface alive. All resource lookups should go through the single unsuffixed set so there is one obvious way to read strings, colors and dimensions.

The profile fragment reads its tab title, the "today" publish entry, the "moment posts" header text and the empty-state description through UIUtil.getString2. Sibling classes do the same thing: the focus-list fragments, the rank containers, MomentDetailFragment, MomentDayTimeView and IncomingCallState. A few also call getColor2 and getDimensionPixelSize2. The unsuffixed getString, getColor and getDimensionPixelSize already exist and are used elsewhere. The suffixed variants are probably leftovers, and it is unclear whether they behave differently.

I want to replace every call with its unsuffixed counterpart, one for one, and keep the same resource IDs. I am not touching the surrounding logic. For example, in the profile fragment the isOwnProfile and it.isNotEmpty() branching around textAdapter stays exactly as it is. Before I rely on this, I still need to check that each suffixed method resolves against the same context as its plain counterpart. I also need to check that they handle locale the same way and return the same types, because a getTitle override returning CharSequence or String must still compile. If there is a real difference, such as the 2 versions using an application context versus an activity context, the swap could change which localized text appears.

The same substitution has to happen in every caller across the project. Once nothing references the suffixed methods, they can be removed from UIUtil. Any remaining caller is a compile error, and that acts as a useful check. A test should confirm that tab titles, the profile empty-state message, the comment header text and the action-bar placeholder height in CountryContainerFragment resolve to the same values as before, ideally under a non-default locale.